Filtering character class features with the repository's `getList` breaks when a filter value is text. A value containing spaces or quotes gives broken SQL or wrong matches. Any value, text or number, should filter correctly, the same way across all the list repositories.

Right now `getList` builds the WHERE clause by putting each filter value straight into the SQL text as `key = value`. A text value goes in unquoted, so SQLite reads it as an identifier or hits a syntax error, and an apostrophe in a name would break even a quoted version. Numbers happen to work, which probably hid the problem. I would rather not add quoting and escaping by hand. Anko's `whereArgs` already takes named `{name}` placeholders with `Pair` arguments, so I'll bind each value instead.

For each non-null entry I write `{pN}` into the clause, using the current size of `args` for the index, then add the pair. That keeps the name and the index in step. Keys are column names and can't be bound, so they stay interpolated. The null-to-IS-NULL rule and the NOT_FILTER skip stay as they are. The `!!` is needed because the map entry's value doesn't smart-cast. The sibling repositories build WHERE clauses the same way, so they need the same change.

Tests should cover:
- a text filter containing an apostrophe that matches its row
- numeric filters still working
- a null value still meaning IS NULL
- several parameters binding to the right placeholders